The gold image management page hides or mishandles failures in several places. When delta information for a new image version cannot be saved, or when subscribing agents fails, the error is only logged and the user sees nothing. In one case a failure even stops the page before the "job submitted" confirmation appears. Agent subscriptions do not seem to persist reliably. Selection handling can crash when a selected row key no longer resolves to a row, and it leaves row iterators open. Users need to see these errors, and subscriptions and selection handling need to be dependable.

The code that reads the selected image version works through the selected row keys. For each one it calls iter.setCurrentRow(iter.getRow(key)) and then reads GaiId, ImageName, Maturity and Deployments straight off iter.getCurrentRow(). If the key no longer maps to a row, probably because the data was refreshed underneath the selection, getCurrentRow() returns null and the first getAttribute call fails. I will skip any entry whose current row is null. That is better than wrapping the block in a catch, because the other selected keys still get processed. This loop, the one that collects selectedSubscribedAgents, and the one that builds subscribedAgents all leave their row set iterators open, so each needs closeRowSetIterator() once the loop ends. I still need to confirm that each iter was made locally for the loop and is not the binding's default iterator. Closing a shared iterator would break other consumers.

In onDrifterConfirmationAction, a GoldImageOperationException from mgr.insertDeltaInfo is logged and then the method returns. The version creation job has already been submitted by then, so that return only hides the information dialog about the job. I will drop the return. Instead the exception message goes to throwSmallPopup, and the method carries on so the user still sees that the job was submitted. The comment needs updating too, since a failure will no longer only log and return. I still have to check that throwSmallPopup only queues a message and does not throw. If it threw, the dialog would be skipped again.

The two catch blocks in agent subscription, one for SQLException and one for Exception, only log. The catch around the other agent operation only calls printStackTrace. Each of these will also call throwSmallPopup with the exception message. I will leave the logging and printStackTrace as they are.

In the subscription path, the subscribe call is given EMExecutionContext.getExecutionContext().getConnection(), and nothing commits afterwards. Before refreshAll() reloads the data, I will call commit() on that same connection. Without it, the refresh probably cannot see the new subscriptions, and the work could be rolled back when the connection is returned to the pool. Since commit can throw SQLException, I need to check that it sits inside the existing try, so the new popup path reports it.

Tests should cover the following. A selection that contains a key with no matching row must not throw, and the remaining keys must still set the selected fields. A failure in insertDeltaInfo must show both the error popup and the job-submitted dialog. Subscribe failures must show a popup. Subscriptions must be visible after refreshAll(). Repeated selections must not pile up open iterators.